Several Robolectric test classes repeat the same steps to start MainActivity: save the token, grant the notification and location permissions so the tabs' permission requests are not among the started activities, then build the activity. The copies can drift apart. Each test should start the main screen the same way, from one place.

In MainScreenTest the setup saves the token with TokenStore.save. It then grants POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), and calls Robolectric.buildActivity(MainActivity::class.java).setup(). ProfileTest's profileTab and HomeFeedTest's home repeat the same three steps, each with its own copy of the comment about permission requests. If a tab ever asks for another permission, every copy has to change. I'll put the sequence in a top-level function that returns the ActivityController. It goes beside waitUntil in the shared test support file, which already owns the stub backend wiring. Returning the controller rather than the activity keeps MainScreenTest working, since it holds the controller. The other two just call get().

In MainScreenTest the poll count is read before setup, and the token is saved before that. The helper now saves the token after the count. TokenStore.save is probably only local storage that sends no requests, but that needs a quick check. The android.Manifest imports become unused, and so does Robolectric in HomeFeedTest, so they go. The existing assertions stay as the check that nothing changed.